The audio and video item type is called MediaItem everywhere, and the sort-order preference helper is called SortOrderPrefs. Other parts of the codebase have moved to Song and Settings2. Every caller needs to use the new names so the project builds and reads consistently. The properties dialog in particular must still store its item as a Serializable and read it back under that same type.

PropertiesDialogFragment takes a MediaItem in newInstance and puts it into the bundle as a Serializable under "key_single_data". In single mode (viewType == 0) it reads that value back and casts it to MediaItem. If the value is null, it hides singleLayout. The type is being renamed to Song, so the parameter, the cast and the comments that name the type need to change. Otherwise this file won't compile, or it will describe the wrong class. The behaviour stays as it is: the bundle keys, the null-value convention for the other view type, and the hiding of empty rows.

The same rename runs through the view models (PlayerViewModel, FolderMusicViewModel) and PrivateVideosActivity. Their list fields, LiveData types, observers and listener generics all move to Song. PlayerViewModel.sortVideos also switches from SortOrderPrefs.getSortComparator to Settings2.getSortComparator. Other callers of either old name probably exist and need a search. One thing to check: Song must still be Serializable, or the bundle round-trip breaks. A test should pin down two things. First, newInstance followed by reading "key_single_data" gives back an equal Song. Second, a null item still hides singleLayout.